On a first install the app should place its bundled demo song into the default setlist. Today there is no way to turn a local file's tags into the audio a setlist accepts. Without that, the demo song cannot be installed, and new users open an empty setlist.

EmbeddedArtReader already reads a file's tags. Its readMetadata returns a Song built from title, artist, album, mimeType, displayName, uri and duration. The setlist side works with a different type: the setlist page's addSongToSetlist takes an AudioFile, and DispatchTask hands the installer's AudioFile to TaskRunnable kind 13 for insertion. So the installer, once it has copied the asset into the files directory, needs a single call that goes from a Uri to an AudioFile.

I'm adding importAudio(Uri) to the reader rather than converting in the installer. It reuses readMetadata and maps uri, title, artist, album, displayName and duration onto the AudioFile constructor. mimeType is dropped because the AudioFile constructor doesn't take it. Keeping the conversion here keeps the field mapping in one place next to the tag reading.

Two things still need a look: how readMetadata behaves when the tags are missing, and whether it can throw or return null. importAudio dereferences the Song straight away. The caller wraps the call in try/finally with release(), so the reader's resources are freed either way.

A test should import a tagged file and check that each of the six fields carries over to the AudioFile.